The sign-in dialog's reward button listener does not compile. Its null checks call helpers with unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`) on a class the file never imports. These should be the standard Kotlin runtime null checks, matching the other click listeners, so the project builds. Claiming a day should still pick the stored day count plus one.

Right now `onClick` guards the dialog, the context and the preference key with `Intrinsics.e(...)`, and guards the wrapped "misc_prefs" `SharedPreferences` with `Intrinsics.d(...)`. The file has no import for `Intrinsics`, and those short method names do not match anything the Kotlin runtime offers, so the references cannot resolve. Other files have the same problem in different forms, such as `KotlinIntrinsics`, `KotlinChecks` and `Intrinsics.j`. I could write a small local helper class with those names, but that would add another ad-hoc variant. I'd rather import `kotlin.jvm.internal.Intrinsics` and call its real methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. That keeps this file in line with the others moving to the same class. The Kotlin stdlib probably needs to be on the compile classpath for this, which I still need to check in the build setup.

Behavior should not change. The activity check only runs inside the `activity != null` branch. The key argument is a literal, so it never fails. The context is checked twice, which is redundant, and I'll leave it as it is. The preferences check throws only if the wrapper returns null. The day lookup still reads "pref2020HalloweenLastSignInDayCount" with a default of 0 and adds 1. A test should confirm the file compiles. It should also confirm that a click with nothing stored selects day 1, and that a stored count of n selects day n+1.